The image-load callback that tells a screen an item's image is ready no longer matches the reworked product overview, order, cart and wishlist screens and their adapters. The members it reaches into have been renamed or re-typed. The wishlist screen is also now reached through a listener contract rather than its concrete fragment class.

The callback needs to work against the current adapter and screen members again, with unchanged behaviour. The postponed shared-element transition should start exactly once when the opened item's image loads, and the wishlist should still be told which position became ready.

The callback switches on kind. Kind 0 is the order-detail holder, 1 the products-overview holder, the next case the cart holder, and the default the wishlist holder. Each non-wishlist branch compares the screen's openedItemPosition with the loaded position. It then flips the "started" flag with getAndSet(true), and only if that flag was unset does it consume the "opened" flag with getAndSet(false) and start the postponed transition. The wishlist branch casts the holder's adapter field to WishlistFragment and calls notifyImageLoaded(position). The same body appears in both callback methods of the f1.e_2 interface.

The reason to touch it is that the surrounding classes moved. The product holders now extend OverviewViewHolder and take an OverviewAdapter. On that adapter, the fragment reference this callback reads is now exposed as clickListener, still typed as ProductsListFragment. The wishlist adapter's field is now stateStore, and the hook the wishlist honours is onItemReady on ProductListListener. On the fragments, the method that starts the postponed transition is now called s0. That name is unclear, but it is the one the fragments expose, so I call it rather than wrap it.

I could add a startPostponedTransition alias back on each fragment. That leaves two names for one action, and I would rather keep the callback pointing at the real member. For the wishlist, casting to the ProductListListener contract instead of WishlistFragment lets this package drop its import of the wishlist package. That seems to be the point of the stateStore field. I need to check that whatever the wishlist adapter stores there actually implements ProductListListener. Otherwise the cast throws at the first image load instead of failing at compile time.

The flag logic must stay exactly as it is. The started flag is set before the opened flag is consumed, so a rebind of the same position never restarts the transition. A load for any other position does nothing. Both callback methods have to be edited identically. If I fix one and miss the other, the build fails, because the missed method still names members that have been renamed. The order-detail and cart branches keep reading host and cartState; only their method call changes.

Beyond this file, the grid, compact and list holders need their typeface setup to use priceView and finalPriceView from OverviewViewHolder. Any other code still using ProductAdapter, BaseProductHolder or the old fragment method name needs a look. A test should load images for the opened position twice and assert s0 runs once. It should check that other positions never trigger it. For the wishlist kind, it should assert onItemReady receives the loaded position.